When the app is opened with a pending route, for example from a notification or deep link on a cold start, navigating to that screen can fail or be lost. The pending route should reliably open its screen on launch, not only once the app is already running.

DaysAppShell has a LaunchedEffect keyed on pendingRoute.value. It calls nav.navigate with launchSingleTop as soon as a route is present, then clears pendingRoute. On a cold start that effect can run before the NavHost has set its graph and placed the start destination on the back stack. Navigating at that point probably throws, or the route is dropped, and since pendingRoute is cleared anyway, the request never comes back.

The fix is to suspend inside the effect until the controller has a back stack entry, by waiting for the first emission of nav.currentBackStackEntryFlow, and only then navigate. I prefer this to adding a delay or watching currentBackStackEntryAsState, because the effect is already a coroutine. If pendingRoute changes meanwhile, the effect restarts with the new value. When the app is already running the flow emits immediately, so behaviour there stays the same. A test should set a pending route before the first composition and check that the target destination ends up on top.